The MP programs, including MPGP12D, still depend on the old module classes: ua3Bua3 from the Bua3 package and ua3MUB from the MU package. They also reach the language/trace input through the cryptic field b£2$ds. Those modules are being renamed and moved to clearer names, with the base module moving to its own package. Every program that injects them has to follow, or the build breaks. The wanted outcome is that MPGP12D uses the renamed modules and data structure while keeping the same initialization and translation behavior.

Today MPGP12D injects a ua3MUB as muModule and a ua3Bua3 as bModule. In £inizi it checks bModule.b£2$ds.££b£2i against BLANK and calls £iniztr only when that value is set. Later it passes the same ££b£2i value into abModule.£a£bdsi.£a£bi_li before setting up the "TXT"/"£§TR" request. The need comes from outside this file. The base module is becoming BaseModule in com.telbetix.erp.module.base.gen, the MU module is becoming MuModule, and the data structure holding ££b£2i is exposed as paramsDs. Sibling programs such as MPAP50A, MPAP05A, MPAP99, MPPIAN0F_I and MPAP01 are being updated the same way.

I am keeping the field names muModule and bModule as they are and changing only their types. That keeps the edit narrow, and every other use of bModule and muModule in the file still reads the same. The ££b£2i subfield name stays; only the containing structure is renamed. I could keep aliases on the old classes, but the other programs are switching outright, so I follow them.

Some files also move ua3DA8 into the base package. This file doesn't import ua3DA8, so that doesn't touch it. Its ua3DEC, ua3DMS, ua3FUN and ua3RITES imports stay in Bua3. I should still check that BaseModule and MuModule expose every other member this class uses, since only the paramsDs references surface here. A test should confirm two things. First, £iniztr runs only when paramsDs.££b£2i is non-blank. Second, £a£bi_li receives that same value, so translated labels behave as before.